The menu focus handler refers to the favourites panel and the channel-group map by opaque names that don't say what they hold. These are being renamed across the project, so this handler must follow to keep building, without changing what focus does.

Today, when the view gains focus, the handler sets menuVisible, applies the changecolor background and shows the panel bound as v7. It then looks up the channel list in AppData.kindChals under the sc_tv string and calls showChals(list, -1). When focus leaves, it clears the background and hides that panel, but only while menuVisible is still set. Neither v7 nor kindChals says what it is. The panel is the favourites list and the map holds the live channel groups, so I'm using the descriptive names for both.

I could add aliases and leave the old names in place. But ActionClickListener's case 1 does the same show-and-load sequence, so both call sites should use one naming to stay in sync. The focus branching, the sc_tv key and the -1 selection stay exactly as they are. If sc_tv is missing from the map, a null list reaches showChals; whether the adapter handles that still needs a look. A test should check that focus shows the favourites panel and passes the sc_tv list with -1, and that losing focus hides it while menuVisible is set.